The UTF-8 decoder does not handle a multibyte sequence that is cut off at the end of the usable range properly. When the backing array has more bytes after `end`, it reads them as continuation bytes, and the sequence is only caught afterwards, if at all. Truncated sequences should be reported as truncated before any byte past `end` is read. Separately, the remote `decode` helpers silently cut results off at 100 bytes and call `System.exit(1)` on any failure. They should return the full content and pass errors back to the caller, so that a library call cannot kill the whole process.

The decoder loop reads continuation bytes straight from `data[inCounter]` without comparing the index to `end`. In the two-byte case it reads one byte, in the three-byte case it checks `data[inCounter]` and the byte after it, and in the four-byte case it looks at three bytes before consuming any. The existing comment admits the effect. If the array is longer than `end`, those reads succeed on bytes that belong to something else, and no exception is thrown. The `inCounter > end` check after the loop only notices that the index ended up past `end`. A sequence that starts just before `end` can still be partly decoded from foreign bytes or dropped, depending on what those bytes are.

I want each branch to refuse a read that would reach `end`. Before the first continuation read I check `inCounter >= end` for two-byte leads, `inCounter + 1 >= end` for three-byte leads and `inCounter + 2 >= end` for four-byte leads. Each throws `ArrayIndexOutOfBoundsException(inCounter)`. Throwing that exception, rather than adding a new error path, routes the case through what is probably the existing catch that emits the "Line 166 ... multibyte sequence was truncated" message. That keeps one message and one exit route for truncation, whether the array really ends or only the usable range does. I leave the `inCounter > end` check in place. With the guards it should no longer fire, and I rewrite its comment to say so instead of deleting a harmless safety net. The bounds need care. Each guard must allow a sequence whose last byte sits at `end - 1` and reject one that needs `end` itself.

The two remote decode methods allocate `new byte[100]` and do a single `read`, so any result longer than 100 bytes is silently truncated. Sizing the buffer with `byteInputStream.available()` fits a `ByteArrayInputStream`, because that value is exactly the remaining count, so one read takes everything. I do not add a read loop, since the cast already commits both methods to that stream type. An empty stream still makes `read` return -1 and the `new byte[size]` allocation fail. I keep that behaviour but document it as an error the caller sees.

In both methods the catch block prints the stack trace and then calls `System.exit(1)`. That also covers a content object that is not a `ByteArrayInputStream`. Both methods already declare `throws Exception`, so I rethrow `e` after printing. The trailing `return null` then becomes unreachable, because the try either returns or the catch throws, and it has to go or the code will not compile. Callers that relied on the process exiting, or on a null return, probably need a look, but the declared signature already warns them.

Tests should decode arrays where `end` is shorter than the array length and the bytes after it are valid continuation bytes. A two-, three- and four-byte lead placed so that the sequence crosses `end` should each produce the truncation report. The same sequences ending exactly at `end - 1` must decode normally. For the remote helpers, a result longer than 100 bytes should come back whole, and a failing case should reach the caller as an exception instead of ending the JVM.